Toast messages in the level-selection screen should go through the project's single common toast helper, like the rest of the game screens. The helper should be safe to call from any thread, so that messages such as the locked-level notice appear consistently everywhere.

Today ChooseLevelActivity imports ToastUtil from com.brarefen.common.utils and calls ToastUtil.showToast with "请先完成前面的关卡". That path runs when levelIndex is greater than lastPassedLevel + 1. The other screens are moving to one toast helper that posts to the main looper and uses the application context. Leaving this screen on ToastUtil keeps two helpers in use. It also blocks retiring the old class. I am switching the import and the single call to ToastUtils2.showToast, which keeps the short duration.

Nothing else in this class changes. The unlocked branch still calls toGamePage, and the bound check stays as it is. Other activities need the same swap, and one of them imports from com.brarefen.common.util rather than utils, so that one needs checking too. A test should confirm that tapping a locked level shows the message once and does not navigate.